Sound effects across the game are triggered by bare integer indices passed to GameMusic.play and GameMusic.playSound, such as 7, 5, 4 and 2 in Candy. Nobody reading a call site can tell which sound it plays without looking up the index elsewhere, and a mistyped index would silently play the wrong effect. I want every effect call in the game code to read as what it plays (common crush, striped clear, bomb, special-candy grow, and so on), with behaviour unchanged: the same sound at the same moment in every case.

Today Candy picks sounds by raw number. Ordinary crushes call GameMusic.play(7), but only when FallUtils2.hasSpecialBooming() is false, except in one branch after GameAni.make where it plays unconditionally. The two striped branches next to HengShuCrush.make call play(5). The bomb branch next to BombCrush.make calls play(4). Where a special candy appears and is added to GameScreen.candyArrayList, the code calls play(2). The same pattern runs through the rest of the codebase: 1 for buttons, 3 for landing, 8 for an undone swap, 9 and 17 for obstacle breaks, 20 for the final-try banner, and more.

The cause is that GameMusic exposes only an index-based API, and nothing ties a number to a meaning. Comments in PlayListener and Dialog_Video have to say "sound 6" or "sound 8" to describe behaviour, which shows how opaque the numbers are. I intend to give GameMusic one named constant per effect and replace every literal with it. Candy would use SND_BOOM_COMMON, SND_HENGSHU, SND_BOMB and SND_SP_GROW. I'm not replacing the index API with per-sound methods or an enum. That would touch the play and playSound signatures and whatever loads the sound table, and I only want readability here. Plain int constants keep the signatures and the loading order exactly as they are.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or a sound changes silently. Some values are shared by very different callers. For example, 9 is used by Brick, Virus, Egg and Cream, and 17 by Stone and by the second step of Egg and Cream crushes. So each constant should be named for the sound it holds, not for one caller, and every caller of a value should switch to the same constant. Each constant in GameMusic should probably carry a short comment saying which asset it refers to. The conditions around each call must stay untouched. That includes the hasSpecialBooming guards in Candy and the double call in Egg and Cream doCrush, which plays two sounds back to back.

Beyond Candy, the same rewrite is needed everywhere: SunTrail_KingSpecial, SunTrail_MoveBonus, Lock, Praise, Stone1, Stone2, Dialog_Start, Dialog_Video, Virus, MoveBonus, FinalTry, FallCheck_3, FallUtils, GameAni, GameSet, GameSet67, MainActivity, Brick, the Egg and Cream classes, GameSwap and PlayListener. The comments that cite "sound 6" and "sound 8" should name the constant instead. Afterwards I should search for any remaining numeric play or playSound argument, since other files probably still have some.

For verification, a small unit test on GameMusic should assert each constant's integer value (SND_BOOM_COMMON is 7, SND_HENGSHU 5, SND_BOMB 4, SND_SP_GROW 2, and so on for the rest). That pins the mapping and guards against someone renumbering a constant later. Beyond that, a quick manual play-through of a crush, a striped clear, a bomb and a blocked swap confirms the audio is unchanged.